This file no longer compiles against the shared helpers and models it uses. Several of them have been reshaped. The dialog callback for the "get more info" action has a new name. The hex colour conversion and the light/dark HTML wrapper are now called on the value itself. The nutrition rating colours are read through accessor functions. The file needs to follow these changes so it builds again, with the learn-more link, nutrition label and rating indicator behaving exactly as they do today.

Right now `OptUpLearnMoreLink` passes its navigation lambda to the dialog through a `buttonClicked` parameter. That lambda fires the start-navigate event and starts the activity. `ShowNutritionLabelDetail` calls `convertToHex(KdsTheme.colors.cardBackground)` as a free function, then wraps the HTML through `forceLightDarkModeHtml(htmlText, context, hexColorCode)`. `CircularProgressInfoBar` reads `backgroundColor` and `mainColor` as properties of the rating model. These APIs have moved. The dialog parameter is probably now `getMoreInfoClicked`. Conversion and wrapping have become extension functions, and the wrapper's colour parameter is now `backgroundColor`. The rating model exposes `getBackgroundColor()` and `getMainColor()`.

I'll keep this purely mechanical. I'll update the call sites, not add shims or rewrite the helpers back, because other call sites in the codebase are probably being moved the same way too. The lambda body, the dismiss handling and the WebView arguments all stay the same. That includes the null base URL, "text/html" and "UTF-8", and the factory-only load with no update block. I still need to confirm that the extension `forceLightDarkModeHtml` takes the same string and context, and that the new colour getters return the same colours the old properties did, so the track and the progress arc don't change. A compose test should check that the learn-more action still fires the navigate event, and that the label HTML loads with the card background colour.